The generated BacnetNameProto class cannot build its file descriptor. The serialized descriptor's length fields disagree with the Java package name actually stored, so loading any BACnet name type fails at class initialization. The embedded descriptor needs to be consistent so the types load.

BacnetNameProto builds its descriptor from an escaped string literal. That literal holds the enum values and then a file-options block naming the Java package com.evlemex.cloud.namespaces.bacnet.v1, BacnetNameProto as the outer class, and the C# and PHP namespaces. The package name is 38 characters, but the length prefix in front of it says 40, and the enclosing options length is also two too large. The parser therefore reads past the package name into the next field. Probably the package was renamed and the text was updated without updating the lengths. The result is a parse error, or corrupted options, when the static initializer runs.

I would set the package-name prefix to 38 and reduce the options length by two, leaving the package text and every other byte as they are. Rerunning protoc from the .proto would be cleaner, and the other generated files that change with this one probably need the same check. A test should load BacnetNameProto.getDescriptor(), confirm that the Java package option reads com.evlemex.cloud.namespaces.bacnet.v1, and resolve BACNET_NAME_PROPERTY_TYPE by number.